Pinch-zoom never ends when the second finger lifts: the handler stays in zoom mode, so one-finger drag stops working. The first zoom step can also jump, counting finger-one movement from before the pinch. Lifting a finger should reset cleanly, and zooms should start smoothly.

On ACTION_POINTER_UP the handler resets to STATE_NONE and clears secondPointerId only when getPointerCount() is 1. During a pointer-up event, though, the count still includes the finger being lifted. With two fingers down it reports 2, so the reset never runs and the state stays STATE_ZOOM. Comparing against 2 matches the real "second finger lifts" case. When a third finger is down, the count is 3 and the zoom keeps going, which fits the existing rule that a third finger is ignored.

On ACTION_POINTER_DOWN the state becomes STATE_ZOOM, but previousX and previousY for the first finger keep whatever they held from an earlier drag or gesture. So the first zoom step measures from a stale point. I'll re-read them there from the first pointer, the same way the second pointer's baseline is taken. I still need to check that pointerId refers to the correct pointer in that event. A test should check three things: after both fingers go down and the second lifts, a move triggers onDrag; a pinch that starts after a drag produces no jump on its first step; and lifting a third finger leaves the zoom going.